The hand-written injectors in app.di depend on a home-grown injection layer, app.inject's MembersInjector and ActivityInjectorMap. We want them on the standard dagger.android types so they line up with the rest of the graph and the custom layer can be retired. Field assignments must stay the same.

ReportMembersInjector2 implements the in-house MembersInjector through injectMembers. It casts the instance to ReportMembersTarget and takes an ActivityInjectorMap from module.buildActivityMap(), which becomes androidInjector. It then reads reportId from module.longProvider and the factory from component.viewModelFactoryProvider. The other injectors in this package are moving to dagger.android at the same time, so this one needs the same treatment. Its interface becomes AndroidInjector, its method becomes inject, and the map type becomes DispatchingAndroidInjector<Object>. The factory is now read from component.viewModelFactory, following the renamed AppComponent fields.

I am only swapping types and names, not restructuring. The cast still throws ClassCastException for the wrong target, and every field gets the same value from the same source. The change also depends on ActivityRouter.buildActivityMap returning DispatchingAndroidInjector, which I still need to check. A test should inject a ReportMembersTarget and confirm that androidInjector, reportId and viewModelFactory are set as before. It should also confirm that passing a non-target still throws.